CalendarActivity drives its fragment transactions and its right-hand drawer through short, unclear method names: `c`, `y`, `p`, `j`, `a`, `K`, `d`, and a listener base `DrawerLayout.f`. None of these are the names the fragment and drawer libraries publish. The screen is hard to read, and it does not line up with the standard API it should build against.

These calls should use the real fragment-transaction and `DrawerLayout` calls. Behaviour must stay as it is:
- tabs add their fragments under their index tag;
- only the chosen tab's fragment is shown;
- calendar fragments hear about the drawer opening;
- the drawer opens on the right and its listener is released on destroy.

Today the tab setup runs inside a fragment transaction block. For each tab index it creates the fragment, stores it in `mFragments`, and calls `c(ViewIds2.fragmentContainer, fragment, "" + index)`. It then calls `y` on the fragment matching the current index, `p` on the rest, and finishes with `j()`. The drawer side works the same way. `onCreate` registers `drawListener` with `a(...)`, `onDestroy` unregisters it with `K(...)`, and `openDrawer()` calls `d(Gravity.RIGHT)`. The listener itself is an anonymous `DrawerLayout.f` that overrides `a(drawerView)` and tells every `AbsCalendarFragment` via `onDrawerChanged()`. From how each call is used, the meanings are clear enough: add, show, hide, commit, add and remove drawer listener, open drawer, and the drawer-opened callback. But the names say nothing and do not match the public API.

I am replacing each call with its standard name: `add`, `show`, `hide`, `commit`, `addDrawerListener`, `removeDrawerListener` and `openDrawer`. I could instead keep the short names and wrap them in readable helpers. That would hide the problem rather than remove it, and it would keep the code tied to names the library does not offer. For the listener, I type the property as the `DrawerLayout.DrawerListener` interface and build it from `DrawerLayout.SimpleDrawerListener`. That way only `onDrawerOpened` has to be overridden, with its `super` call kept. Implementing the full interface would force empty stubs for the slide, closed and state-changed callbacks.

A few things must not move. The tag stays the index as a string, because the comment says `restoreFragments` depends on it. The lock mode `LOCK_MODE_LOCKED_CLOSED` stays, so the drawer still opens only through `openDrawer`. I am mapping `j()` to plain `commit()` rather than `commitAllowingStateLoss()`, since that is what the call most likely meant. It is still worth a look whether this path can run after state is saved. Other places in the project probably use the same short names for these libraries, and they still need checking. The new tab views in the views package are separate work and do not touch this file's calls.

A test should pin down several things:
- after setup, each tab fragment is findable by its index tag;
- only the fragment for the current index is visible, and it is `mCurrentFragment`;
- opening the drawer calls `onDrawerChanged()` on every `AbsCalendarFragment`;
- after `onDestroy`, the listener no longer receives drawer events.